The Telephony binder proxy has clutter that obscures the call path. There is a public DEFAULT_CODE constant on Stub, and a transact result is checked only to assign an unused local. There is also a redundant ternary on the boolean result and a double space in an assignment. Tidy it so the proxy reads plainly without changing what callers get back.

Right now the proxy method writes the ITelephony interface token and calls remote.transact with code 1. If transact returns false, it assigns Stub.DEFAULT_CODE to a local that nothing reads. That branch has no effect, so the constant exists only to feed dead code. The boolean is then computed with a ternary that just restates the comparison. I'm dropping the branch and the constant, calling transact on its own, and returning the comparison directly. I'm leaving out a new failure path on a false return, because that would change behaviour rather than tidy it.

The edge cases stay as they are. readException still runs before readInt, so remote exceptions are still rethrown, and any nonzero int still means true. DEFAULT_CODE is public, so other code may reference it, and that needs a search before I remove it. A test should pin that a nonzero reply yields true, zero yields false, and a written exception propagates.